The response handling in VideoUserInfoPresenter parses the paged result through single-use locals, and java.util.List is imported only for one of them. I want that handler tightened so it reads directly, with behaviour unchanged: the same list delivered first, then the same total count.

When the request succeeds, the presenter parses the body as a JSONObject. It stores the "content" string in one local and the VideoBean array parsed from it in another. It passes that list to mView.videoList and then sends "totalElements" to mView.allVideoCount. Each local is used exactly once, and the List import exists only to declare the second one. I can parse "content" inline inside the videoList call and drop the List import. The JSONArray and JSONObject imports are still needed.

The order has to stay list first, then count, because the comment says the grid and the refresh state depend on it. Null handling stays the same as before, since the same expressions run either way. The matching cleanups in the activity and the detail screen are independent of this one. A test should check that a paged payload still produces the same list followed by the same count string.